The code that sets the attachment icon in TextImgContent stores each SelectLibrary.SelectContentImage result in a temporary variable, then copies it into iconImgPath. This redundant indirection clutters the branches. It should be removed, with behaviour unchanged, as part of a wider cleanup.

Right now, for each row, the code checks the mimetype for "image", "video" or "audio". If none matches, it takes the filename's extension after the last dot. In every branch it calls SelectLibrary.SelectContentImage, stores the result in a local libPath, and then assigns that to iconImgPath. libPath serves no other purpose. So I'll assign the call's result straight to iconImgPath in all four branches. I'm not going to fold the branches into one lookup keyed on the mimetype. That would change which arguments are passed and is out of scope for a pure cleanup.

Edge cases stay the same. A filename with no dot still gives lastIndexOf a result of -1, so the whole name becomes the extension, just as it does today. The same alias-removal cleanup probably applies in the download methods, db_functions.Db_select, FenviraSynch_Action and the video case in SelectLibrary. A test should check that image, video, audio and other-extension files still get the same icon path as before.